When a favorites category (收藏夹) is empty, its card's open and set-default actions still try to act on a category with nothing in it. Instead, those actions should just tell the user the category is empty. Delete should keep working as before.

Right now, in CollectionCardContent, selection mode renders SelectionActions with category.default and the two click callbacks. Normal mode renders CategoryActions, built from OpenCategoryAction, FavoriteCategoryDeleteAction, FavoriteCategoryDeleter and SetDefaultCategoryAction, all for the same category. There is nothing special for an empty category, so opening it or making it default goes ahead with no content to show. I'm switching to CategoryNormalActionBottom, which probably takes plain lambdas. That lets the open and set-default slots both call showEmptyCategoryAlert(category). The deleter becomes a lambda that calls FavoriteCategoryDeleter(category).invoke(), and FavoriteCategoryDeleteAction stays as it is. Selection mode moves to CategoryEditActionBottom with the same arguments.

Other files need work too. The new bottom composables and showEmptyCategoryAlert have to exist, and the old action classes may no longer be used. I also need to check whether this path only runs for empty categories. As written, the alert fires no matter what is in the category. A test should check three things: open and set-default show the empty alert, delete still removes the category, and selection mode still passes the default flag through.